In the "my downloads" screen's activity, the two fragment fields have misleading names. The fragment built with type "dowm" is held in a field called sellerFragment, and the "fabu" fragment sits in proFragment. Someone reading the code could easily mix up which tab is which. The names should match the type each fragment shows, and behaviour should not change.

Right now initViews builds two DownFragment instances. The first is stored in sellerFragment and gets a bundle with type "dowm". The second is stored in proFragment and gets type "fabu". They go into fragments in that order, so index 0 is "dowm" and index 1 is "fabu". The comment above the setup says this order has to match mTitleDataList and the type that onClick sends to search. The names "seller" and "pro" have no visible link to either type. That makes it hard to check the ordering rule, and easy to swap the tabs by accident later. The generic locals bundle and bundle2 add to the confusion.

I plan to rename the fields after their types, downFragment and fabuFragment, and the bundles to downBundle and fabuBundle. I'll keep the construction and add order exactly as they are, so index 0 stays "dowm" and index 1 stays "fabu". I'm leaving the "dowm" string alone because other code probably matches on it. Any other place in the class that uses the old field names still needs a look so it compiles. A quick check should confirm that each tab still loads the same list it did before.